The map settings give users no way to manage offline map packages and no way to free the space taken by tiles cached while browsing online maps. Users should be able to open the offline map manager and clear that cache, with clear confirmation once it is cleared.

MediaUtils currently holds map-related helpers such as toggling transparency and working out a zoned SRID from a longitude. Nothing in it opens offline map management or clears cached tiles, so any settings entry wanting either has no call to make. I'm adding two small static helpers here so callers like MoreSettingsActivity can reach them the same way they already call toggleMapTransparent. The offline manager lives in another module, so I start it by class name on a plain Intent rather than taking a compile-time dependency on that activity class. For the cache, the folder comes from AppSettings' getMapCacheDir, and FileUtils.deleteFile removes it, followed by a short toast.

A few things are open. Starting the activity from a non-Activity context would probably need a new-task flag, and callers should pass an Activity. Clearing the cache runs on the calling thread, so a large cache may stall the UI. The map may also still show cached tiles until the next refresh. Also, the toast appears whether or not the delete worked, since deleteFile's result isn't checked. A test should check that the cache folder is gone after clearMapCache, and that the intent targets the offline activity class name.